Several methods in the data manager have local variable names that mislead or clash with conventions. The seasonal topic filter keeps its result in a variable called `vv` and builds it in an `ArrayList` named `List`, which shadows the `List` type name. The photo album parser reuses names like `all_topics_obj` and `topic` for photo data, apparently copied from the topic parser. Two XML loaders assign to a temporary only to return it. I want these methods easier to read and maintain, with behaviour left exactly as it is today.

The seasonal topic method gets the current month from `Calendar.MONTH` plus one, so the value runs 1 to 12. It loads every topic with `getAllTopics()` and splits each period into a start month and an end month. A topic is kept when the month falls inside its range, and the check also handles ranges that wrap past the end of the year. The kept topics are copied into an array. If no topic matches, or there are no topics at all, the method returns null. The logic is fine. The trouble is the names. `vv` tells the reader nothing, and an `ArrayList` called `List` shadows the `java.util.List` type, which that same file uses elsewhere as `List<WeatherMapData>`. I'll rename them to `local_topics` and `topic_list`. `local_topics` matches the `local_albums` name the photo parser already uses.

The photo album parser reads a JSON object and walks its `photo_album` array to build `PhotoInfo` entries. Its locals are named `all_topics_obj` and `topic`, which look left over from the topic code. A reader could easily think it handles topics. I'll call them `all_photos_obj` and `photo`. `album_obj`, `album_obja` and `local_albums` already describe what they hold, so they keep their names.

The weather mapping loader and the recommendation loader both cast the result of `stream.fromXML(in)` into a named local and return it on the next line. I'll return the cast expression directly. The `try`/`finally` with `closeQuietly(in)` stays around the return, so the stream is still closed on the normal path and on an exception. The unchecked cast is the same as before, so any warning behaviour should not change.

I'm deliberately not making any behaviour change here. I could turn the null result for an empty topic list into an empty array, or use `toArray` in place of the hand-written copy loop, but callers probably depend on getting null when nothing is in season. The existing comment says so plainly, so I'll leave that alone and keep this a pure rename. Every new name is local to its method, so no other file needs to change. Nothing that `List` means as a type elsewhere in the file is affected, because the shadowing variable goes away.

Tests should show that nothing changed. For the seasonal filter, they should check a normal range, a range that wraps past the year end with the current month on either side, and the null result when no topic matches or `getAllTopics()` returns null or an empty array. For the album parser, a sample JSON should produce `PhotoInfo` entries with the correct name and file. For the two XML loaders, they should check the deserialized list comes back and the input stream is closed.